The live slice playback screen, its search-results subclass and the live search screen are full of explicit casts wrapped around the holder lookups. Almost every call into the list adapter, presenter, dialogs or views is written as a cast of `$(SomeClass.class)` or `f(id, Type.class)` back to the type that was just asked for. This makes simple lines long and hard to read, and it hides real type mistakes behind casts that are never checked. The code should read as plain calls on the looked-up objects, with no change in behavior.

Today `LiveSliceActivity` gets its collaborators through the holder helpers: `$(LiveListAdapter.class)`, `$(LivePresenter.class)`, `$(LiveMoreDialog.class)`, `$(LiveCompilationsDialog.class)`, `$(CommonHolderView.class)`, `$(R.id.…)` for view holders, and `f(R.id.rv, RecyclerView.class)` or `f(R.id.nbv_bar, NavBarView.class)` for typed views. Each result is then cast to the same type the call already names. In `onClick` and `showMoreDialog` this stacks into one line with three casts, two of them of the same adapter lookup, inside a dialog builder chain. None of the casts changes which object is used. They are only there to make the calls compile against a looser return type.

The helpers take a class token, or a view id plus a class token. So they can hand back the requested type directly, and I plan to rely on that. I will drop the casts rather than add local variables for the adapter or presenter. Caching the adapter in a field would change lookup timing and would be a separate decision. Keeping each call site as a direct `$(…)` or `f(…)` call keeps behavior identical and keeps the edit mechanical. For the `R.id` lookups, `$(R.id.rv)`, `$(R.id.iv_search)` and `$(R.id.iv_more)` have to yield a `CommonHolder` so that `layoutManager`, `adapter` and `visible` resolve. The unchanged `$(R.id.arl_root).enableRefresh(false)` already calls a method without a cast, which suggests those lookups are typed that way already.

The most delicate spot is `setEmptyStatus`. There the chains `show(2).$(2, R.id.iv_load).image(...).widthDp(100)` and `...text(...)` were each wrapped in a `CommonHolder` cast before `heightDp` or `textColor`. Removing those inner casts only works if `image`, `widthDp` and `text` return the holder type, so I need to confirm the chain still compiles. If it does not, the holder's fluent methods would need a look first. Some casts have to stay. `(List) getItems()` bridges to `List<LiveInfo>`, and `(LiveInfo) getItem(index)` in `sendLiveSliceExposureLog` narrows an item from the adapter. These are element-type conversions, not lookup casts, so I leave them alone.

The same pattern appears in the subclass `LiveSearchSliceActivity`: in `initLayout`, in `loadData`, in the refresh listener where calls are qualified with `LiveSearchSliceActivity.this`, and in its list-setting block. `LiveSearchActivity` has one instance in `updateSearchResultLayout`. I will clean those in the same pass so the three screens read consistently. The qualified `LiveSearchSliceActivity.this.$(…)` and `LiveSearchSliceActivity.this.f(…)` forms inside the anonymous listener stay qualified, and only the cast goes away.

I have to keep everything else exactly as it is. That covers the order of `setItems`, `scrollToPosition` and `selectPosition` after a first-page load, the `selectIndex != index` guard that picks `notifyItemChanged` or `updateFollowStatus`, the `isInitComplete` check in `onResume`, and the auto-play condition built from `isShowing`, `isAutoPlay`, the share page check and `isCommentDialogShow` or `getItemCount() <= selectIndex + 1`. The comments next to these stay attached to the same statements.

Since no behavior should change, the main check is that the project compiles with no new unchecked or raw-type warnings beyond the existing `(List)` casts. After that, the existing flows need to behave as before: opening a collection scrolls to and selects the current item, paging loads more items, a follow event updates the right items, the more dialog shows the right live and speed state, and an empty result shows the placeholder with the 100 by 99 icon and the no-video text. A test around the empty state and the follow-update branch would pin down the two places where the chained or branching calls matter most.